When the Moca engine stops on a loop of firings at one date, it reports the repeating firings, for example "error : loop at time 100.0 : 'Start' 'Stop' 'Start' 'Stop'". The loop analysis should reduce this to the cycle that actually repeats (Start, Stop). Users need the short cycle to find the transitions that fire each other in their model.

MocaLoopFinder reads the engine's loop message with parse and builds its loops in run. The message lists the firings as they happened, so one cycle shows up several times over. I think the cycle it gives now probably does not match the repeating unit, either because it keeps the whole sequence or because it cuts it in the wrong place. I still need to check how the names in quotes are split and how the cycle is taken from that list. The fix is to find the shortest prefix whose repeats make up the whole sequence. That is more reliable than stopping at the first name that comes back, which breaks when the cycle visits one transition twice.

Edge cases: a sequence that is not a whole number of repeats, and a loop of a single transition. The test uses the message exactly as the engine writes it and checks that the first loop's cycle equals List.of("Start", "Stop"). The test file needs an import of Moca.MocaLoopFinder.